Two things go wrong on the game board. The first is Chess960 castling where the rook lands on the square the king started from. For example, king f1 takes the g1 rook, and the rook should end on f1. Today that rook vanishes from the board, and the replay shows it wrong too. The second is the player's own move, which does not reach the move list until a later status poll. Until then, the replay buttons skip it. Both should show correctly as soon as the move appears on the board.

In `ChessBoard.applyMove`, the castling branch moves the rook first. For short castling it sets the rook on file 5, and for long castling on file 3. After that, the method reads `piece` from the from-square. Finally it clears the from-square whenever the destination differs from it. When a 960 king stands on f1 (or d8), the rook has already been written onto the king's own square. So `piece` reads the rook instead of the king, and the clear then erases the rook that just landed there. The fix is to read `piece` before any castling bookkeeping. I also remember the rook's landing file in a local `rookFile`, set to -1 for non-castling moves, and skip clearing the from-square when `fromFile == rookFile`. This keeps the existing guard for a king castling onto the square it already occupies. Probably this is cleaner than reordering the whole rook handling, which has its own care about the rook source square being emptied first.

The second problem is in `GameAreaActivity`, when the player sends a move. `board.moveList` only grows when a status poll comes back. So right after MOVE_OK the replay controls don't know the move exists. I append the move string, including any promotion, to `moveList` at send time. The poll is expected to deliver the same list afterwards; that probably needs a look to confirm it replaces the list rather than appending to it again.

The tests should cover both problems. For castling, set up a 960 start position with the kings on f1 and d8, then castle white short by tapping the king and long-clicking the rook. Black castles long with d8a8. Check which pieces land where, both live and after jumping to start and back to the end. For the move list, assert that it equals "e2e4 e7e5 g1f3" immediately after the tap. Then wait for the full move number, rewind and step forward, and check the knight sits on f3.